The Google sign-in result check in LoginSlide compares the result code against a bare -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The check should use the platform's named result constant, with unchanged behavior.

In onActivityResult, the facebookCallbackManager first gets its turn. Then, for requestCode 9001, the code calls IdpResponse.a(data) and notifies listener.onLoginSucceeded() only when resultCode equals the literal -1. A comment is the only thing telling the reader that -1 stands for a successful result. Android defines this value as Activity.RESULT_OK. I'll compare against that constant and import android.app.Activity. The comment can then keep only the part that still carries information, which is that a cancelled or failed Google sign-in is ignored without a message.

A helper or a local constant isn't worth adding when the framework already names this value. Activity.RESULT_OK is -1, so nothing changes at runtime. The listener null check stays as it is, and so does the silent ignore of non-OK codes. The hardcoded 9001 is out of scope here. A test should pin that RESULT_OK with request 9001 still calls onLoginSucceeded, and that RESULT_CANCELED does not.